The album edit screen cannot keep track of which users a between-users share (share status 2) should go to, even though the share-type row needs those users to copy into the album being edited. The call that saves album changes also needs to build cleanly again. Editing an album's share settings and saving should work as before.

Right now the album edit view model holds the load, finish and same-name results as MediatorLiveData, but it has nothing for the users picked for a share with status 2. The share-type row probably expects to read that choice from here, so I'll add a plain nullable mutable list of FileUserInfo. Null means no choice has been made yet, which is different from an empty choice. I'm not using LiveData because the row reads the value directly when it copies the users into the album. Nothing needs to observe it. I'll put a short note on the property saying when it stays null.

The updateAlbumFolder call passes setCallback an error lambda followed by a trailing success block. The compiler apparently cannot infer the callback's result type from that, so I'll give the type argument explicitly as Any. Other view models are moving to the failedAction and successAction argument names. This call passes its lambdas positionally, so it is probably unaffected, but it's worth a look. To test, I'll check that the file compiles, that the user list is null until a choice is made and keeps whatever is assigned to it, and that errors from updateAlbumFolder still go through dealWithError, with "4061" still reported as a same-name album.